The text field placement class declares its parameters and its function supertype with single-letter type names: `androidx.compose.ui.layout.r`, `r.a` and `n`. These names say nothing about what the values are. Readers cannot tell that they are placeables, a placement scope and a measure scope. The same names appear across other layout files, so the project's references need to agree. I want this class to use the readable Compose layout type names, with nullability kept exactly as it is and placement behaviour unchanged. That makes the label, icon, prefix, suffix and supporting text positioning easier to follow.

`PlacementLambda` is a function object that takes the placement scope and positions the text field's pieces. The branch depends on whether `minHeightRef.element` holds a label placeable. If it does, the label is placed at `containerY`. The leading and trailing icons are centred within `contentHeight`, which subtracts the supporting text and, when `labelAnimated`, the label height. Prefix, text field, placeholder and suffix sit at `containerY + textTop`, and supporting text goes below the content. Without a label placeable, the label goes at the origin, and the inner pieces use `TextFieldPlacementPolicy.calculateVerticalPosition` with a density-scaled top padding. None of that logic needs to change. The problem is only the types: `r`, `r?`, `r.a` and `n` appear in the constructor, in the supertype `(r.a) -> Unit`, in `invoke`, in the local `labelPlaceable`, and as the qualifier on every placement call.

It is unclear why these types carry one-letter names. From how they are used, I can tell what they are. Things with width `c` and height `d` that get placed are placeables. The argument to `invoke` is the placement scope. The value that supplies `density` is the measure scope. So I map `r` to `Placeable`, `r.a` to `Placeable.PlacementScope`, and `n` to `MeasureScope`, all fully qualified under `androidx.compose.ui.layout` as before.

I could go further and turn the static helper calls into member calls on the scope, such as `scope.place(...)`. One of the related layout files moves that way. Here I keep the existing `k`, `n` and `l` helper calls and only change their qualifier. The reason is to keep this change purely a type rename and leave the arithmetic untouched. Turning calls into member calls adds a risk I'd rather avoid, because the helpers may carry default arguments, such as z-index or layer handling, that a member call would spell differently. The cryptic helper names and the `c` and `d` size properties stay for now. Someone still needs to confirm that `Placeable.PlacementScope` exposes `k`, `n` and `l` with the same signatures.

Nullability has to stay exact. `minHeightRef` remains `Ref.ObjectRef<Placeable?>`. `placeholder`, `leading`, `trailing`, `prefix`, `suffix` and `supporting` stay nullable. `textField` and `label` stay non-null. The local `labelPlaceable` stays `Placeable?` so that the null check still picks the branch. `measureScope` keeps its role as the source of `density`, now typed as `MeasureScope`.

The change only compiles if every other file agrees on the new names. That includes the chart lambda's casts, `LayoutPlacementAction`'s fields and constructor, the lazy item measurer that implements the measure scope interface and passes placement blocks through `M1` and `d1`, and `PlaceChildrenLambda`. Wherever `PlacementLambda` is handed to a layout call, that call must expect `Function1<Placeable.PlacementScope, Unit>`. I'd search the project for any remaining uses of the old single-letter names under `androidx.compose.ui.layout` and fix them in the same change.

A test should confirm that positions do not move. The code's comments give concrete figures I can assert. With a total height of 100 and supporting text of 20, `contentHeight` is 80, and a 24-high leading icon lands at 28 plus `containerY`. A leading width of 48 plus a prefix width of 20 puts the text field at x 68. The test should also cover the path without a label, where everything is placed relative to the origin. It should check that the placeholder shares the text field's origin. It should check that the suffix's x is computed from `width` minus the trailing and suffix widths.